The discussion comments screen has two glitches. A delayed auto-scroll can try to scroll to an invalid position when the comment row is no longer bound by the time it fires. And the paging spinner hides based on a reported size instead of whether any comments actually arrived. Both should behave correctly.

The delayed task waits 300 ms, then reads holder.getAdapterPosition() again, because the list can shift in the meantime. If the holder has been detached or its item removed during that wait, getAdapterPosition() returns RecyclerView.NO_POSITION. The current code still passes that value to binding.commentList.smoothScrollToPosition. I will only scroll when the position is not NO_POSITION. Falling back to the stale position argument isn't useful, since the comment says it is deliberately ignored. Skipping the scroll is the right outcome when the row is gone.

In onCommentsLoaded, the spinner is hidden when size > 0. But the comment says an empty page should leave the spinner showing, and the page is the comments list itself. size probably means something else, such as a total count, so it may be positive while this page is empty. Checking !comments.isEmpty() matches the stated intent. Tests should cover these cases: an empty list with a positive size keeps pageLoadingBar visible, a non-empty list hides it, and a holder removed before the delay elapses triggers no scroll.